Three validation bugs in the simple data type checker. First, checking a name that is an empty string crashes on its first character instead of reporting an invalid first character. Second, for types other than string and binary, the length-attribute check is supposed to pass when len, minLen and maxLen are all unset. It currently sums the raw values, so a mix of unset (-1) and other values can add up to zero and slip through, or fail wrongly. Third, ordering checks for timestamp values parse them with the time format and reject valid timestamps.

In the name check, the first character is read with str.toUpperCase(Locale.ENGLISH).charAt(0). An empty string reaches this line whenever the earlier character loop finds nothing wrong, and then charAt(0) throws. An empty name should produce the FIRST_CHAR_INVALID message. The simplest fix is to use a placeholder character when the length is 0. A space probably does not appear in allowedAtFirstPosition, so indexOf returns -1 and the existing message is returned. That assumption needs a quick look at the allowed set. I prefer this to a separate early return because the error text and flow stay the same.

In the length dependency check, sum is len + minLen + maxLen. The surrounding code treats -1 as "not set", and the old comment admits that only a total of 0 passes. So len=-1 with maxLen=1 sums to 0 and passes wrongly, while three unset values sum to -3 and fail wrongly. I want each value to count only when it is positive, so I clamp each one with Math.max(v, 0) before adding. The sum is zero exactly when every value is 0 or less. Earlier validation probably rules out values below -1, given the "if (!ok) return ok" guard, but I should check. I also rewrite the comment so it states the real rule.

In the two predecessor comparisons (current less than predecessor, and current greater than predecessor), the branches build java.sql.Timestamp objects but parse with DtHelper.getTimeFormatter(). A full timestamp string fails or misparses under a time-only pattern, and the ParseException makes both checks return false. Switching both branches to DtHelper.getTimestampFormatter() fixes this. I still need to confirm that this method exists on DtHelper and has the intended pattern. The time branches elsewhere should keep the time formatter.

Tests should cover: an empty name returns the first-character message without throwing; a non-string type with all three lengths at -1 passes, and with len -1 and maxLen 1 fails; and two well-formed timestamps compare correctly in both the ascending and descending checks.